The entity container and the other containers record which lifecycle phase a bean is in by writing bare integers such as 0, 1, 5, 7, 8 and 10 into the invocation's invokeType. Nothing at the assignment says what a number means, so readers must work out which phase is which, and a wrong number is easy to write and hard to spot. I want every one of these assignments to state its phase by name. Behaviour must not change: each phase must keep exactly the value it has today, so access checks go on treating each phase the same way.

In EntityContainer, invokeType is set just before each callback on the bean. It is 7 before ejbLoad, 8 before ejbStore, 5 before ejbActivate and 6 before ejbPassivate. During instance creation it is 0 around newInstance and 1 before setEntityContext. It is also 1 before unsetEntityContext, and 10 once a home-call context is ready. The stateful, stateless, singleton and message-driven containers and ExclusiveConcurrencyPolicy use the same numbers in the same way, and also 2 for create callbacks, 4 for remove, 9 for business calls, and 12, 13 and 14 for the session-synchronization callbacks. The comments in those containers say checkAccess reads this field to decide what each phase may call. So these numbers are a shared encoding, and right now it is only written down implicitly in the literals.

I will name each value once, as MID_ constants on MethodOp, and use those names at every assignment in all the containers in one pass. Replacing only some sites would leave two ways of writing the same thing. An enum is the tidier type on paper, but invokeType is an int field, and checkAccess and possibly other readers compare it as one. Changing the type would reach well past this cleanup. Constants with the same values keep the field and its readers as they are.

The important constraint is that every constant equals the literal it replaces. One case needs care: unsetEntityContext runs under 1 today, in both EntityContainer and ExclusiveConcurrencyPolicy. It therefore takes MID_SETCONTEXT and not a new "unset" value, because a new value could change what checkAccess permits during teardown. The numbers 3 and 11 do not appear at these sites. Whether anything else uses them needs a look before I choose names or leave gaps. Any code that reads invokeType against literals should probably be switched to the names as well, so both sides read the same way.

A test should pin each named constant to its current integer, so a later renumbering fails loudly. It should also check that checkAccess still allows and forbids the same calls in each phase: construction, setting the context, load and store, activation and passivation, and home calls.